The metering bar's magnitude scale is misaligned: the "60" tick sits past the true 60% position. Separately, for measurement type 3, a reading of 0.7 never gets the green highlight. Both make the meter misleading, so the tick and the highlight should match the actual values.

In addMagScale, each MeasurementRecord appears to add its width to the running position. The scale starts with a 0.5 tick labelled "0", then a green segment of 60.5, then the 0.5 tick labelled "60". That puts the "60" tick at 61 instead of 60. Shrinking the green segment to 59.5 makes the first tick plus the segment add up to exactly 60, so the label lands where it claims. I keep the tick widths as they are so the other ticks still look the same.

For measurementType 3, the code formats direction0 with decimalFormat and compares the result to the string "7". A value of 0.7 probably formats as something like "0.7" or ".7", so the match never fires. I'd rather compare direction0 to 0.7 directly than depend on the formatter's output. The risk is that this is an exact floating-point test. I still need to check direction0's declared type and how it is produced: if it is a float, or is computed by arithmetic, it may not equal the double 0.7 exactly. formattedDir0 is still used elsewhere, so it stays.

A test should check two things: the "60" tick's start position equals 60, and a direction0 of 0.7 with type 3 sets the entry's position to se_logo_green.